Adding a traveller with a Home Return Permit (回乡证) and only an English name does not work. The passenger editor already accepts an English surname and given name without a Chinese name for passports, Taiwan compatriot permits, Hong Kong/Macau passes and "other" papers, but the Home Return Permit is not treated the same way. Holders of this permit often have only a romanised name, so they cannot be saved as frequent travellers. The wanted outcome: choosing 回乡证, entering an English name, number, date and phone saves the traveller with the English name stored as "SURNAME/GIVEN".

The validation in NewPassengerMsgEditActivity branches on paperType. The branch for foreign-style documents compares the type against "护照", "台胞证", "港澳通行证" and "其他". Inside it, the firstName and lastName fields are checked as an English name pair. "回乡证" is not in that list, so a Home Return Permit never reaches the English-name handling. It probably falls to a path that expects a Chinese name or some other identity rule, and an English-only entry is rejected or mishandled there.

The fix I want is small. I add "回乡证" to the same condition so the permit follows exactly the rules the other travel documents already use. I could write a separate branch for it, but nothing I know of calls for permit-specific name rules. Copying the block would only duplicate validation that has to stay in step with the other documents. The ID-card branch with its number and mobile checks stays as it is.

The behaviour that matters is on the user's path, so the test drives the UI. It opens the passenger list from common info and starts a new passenger. Clicking tv_passenger_vertical opens the certificate-type list (VerticalListActivity), and the test picks the row whose text is the type it wants. A small helper does this and asserts that the editor now shows the chosen type. Next the test presses the tb_passenger_control toggle to switch to English name entry and fills et_passengers_name with "CHAN" and et_passenger_first_name with "TAI MAN". It opens the tv_passenger_timer picker and confirms it with "确定". Finally it fills an empty Chinese name, "H12345678" and a phone number.

The test must pin down three things: the "添加成功" dialog appears, the stored traveller has getEName() equal to "CHAN/TAI MAN", and getTypeID() is 5. Looking the traveller up by an empty name also confirms that no Chinese name was required. The surname-then-given order with a slash is the format I expect from the existing English-name handling; the assertion protects it. The type ID 5 should be checked against how the certificate list maps 回乡证.